When auto login takes longer than two seconds inside the login interceptor, the request currently fails with a timeout exception instead of carrying on. A slow auto login should not abort the user's request; the request should proceed after the wait, and the lock should still be released.

Inside the mutex, LoginInterceptor re-checks HSUserManager.hasTokenButNoSid() and wraps AutoLoginManager.launchAutoLogin() in withTimeout(2000L). When the two seconds run out, withTimeout throws TimeoutCancellationException. The lock is released as the exception leaves withLock, but the exception also travels up through intercept and fails the request that triggered it. A slow auto login therefore becomes a hard error for the caller, even though the request could probably still go ahead, either without a sid or with a sid that arrives a moment later.

I'm switching to withTimeoutOrNull, which returns null on timeout rather than throwing. The block's result isn't used, so nothing else changes. withLock ends normally and execution continues. I'm not catching TimeoutCancellationException around the existing withTimeout: it is a CancellationException, and swallowing it by hand can hide a real cancellation of the outer coroutine. I'll also update the comment about lock release. A test should show that a launchAutoLogin slower than two seconds lets the request continue and frees the mutex for the next waiter.